The order screen test checks that a ticketed order without a phone shows the e-mail rows and hides the phone rows. It never checks how those rows look. It does not confirm that the e-mail label carries its proper text, and it does not check that the passenger block lays out its header, caption and passenger row in order. It also does not check that the passenger's name actually gets width. A layout regression there could slip through unnoticed. The test should pin these down.

Right now OrderScreenTest opens the paid Moscow–Saint Petersburg order and waits until it is ticketed. Inside userContacts it only asserts visibility: emailLabel and emailTextView are shown, phoneLabel and phoneTextView are not. The e-mail label could be empty or carry the wrong text and the test would still pass. Nothing looks at passengerContactView at all. I want three more checks on the completed order. First, the e-mail label's text equals the account_email_label string. Second, inside passengerContactView, the views value_text, passengers_info_title and passengers_layout are stacked top to bottom, using ScreensTest.stacked with the passenger view as root. Third, the text view reading "Ivan Petrov" has a width above zero, so the name really has room in its row and is not squeezed to nothing.

I am reusing ScreensTest.stacked because the void and exchange screen tests use the same helper for their toolbar-over-content checks, so all the screens are checked the same way. Finding the name through AppRun.textViews(...).single means the check fails if the name is missing or appears twice. That seems acceptable, and probably right, for a single-passenger order. These assertions have to sit after the ticketed state is reached, next to the contacts check, because the passenger block only matters once the order is completed. I also reword the class doc to mention the passengers' header, the name's room and the labelled contacts.